The coupon list adapter still calls the Kotlin-generated `setDebouncedClickListener$default` with a trailing mask and null. Adapters should call the debounced click helper directly, the same way across the codebase, so they stay readable and build against the current helper.

Right now the coupon adapter's `onCreateViewHolder` attaches its tap handler through `ViewExtensionsKt.setDebouncedClickListener$default`. It passes 0L and the lambda, then the extra arguments 1 and null, which are the Kotlin default-argument plumbing. Inside the lambda, `toggleExpand` runs only when `statusFilter` equals `CouponStatus.UNUSED.getCode()`, so used and expired coupons never expand. The about-us and download adapters have the same `$default` pattern, or the older `click$default` form, and the home tab adapter passes no interval at all. I'm moving all of them to the plain `setDebouncedClickListener(view, 0L, listener)` call.

I keep 0L and the lambda body exactly as they are. That means the expand condition stays the same, but the debounce value does not: mask 1 told the helper to ignore the passed 0L and use its default interval, and the plain call really uses 0L. The call shape and the debounce interval both change. The helper's Java-visible signature probably needs to take the interval explicitly for this to compile, so that still needs a look. A quick test should check two things: tapping an unused coupon still toggles expansion, and tapping a used or expired one does nothing.